Saving scores currently always overwrites the lowest top-five entry with the latest score, even when the latest score is worse. A poor game can push a better result off the high-score table. Only a score that beats the lowest entry should get onto the table.

Right now saveScores scans Player2.topScores for the smallest entry, records its value in min and its position in minIndex, and then unconditionally writes Player2.score into that slot before sorting descending and saving player0..player4. With {100,60,50,40,20} and a score of 5, the 20 gets replaced by 5, so the table gets worse. The fix is to guard the assignment so it happens only when Player2.score > min. I'll keep the sort and the saving unchanged, so rewriting the same table is harmless. With a strict comparison, a score equal to the minimum leaves the table as it is, which gives the same result as replacing it. I'll update the doc comment to say this.

The test should keep the existing case, where 50 goes into {100,60,40,20,10} and player2 and player4 come out as 50 and 20. It should then save a score of 5 and check that the array and player4 are unchanged.